The product-detail rating overview is part-way through moving to the shared app UI kit and the new ratings model, and the review list composable still depends on the old pieces. It uses the old outline button, text, divider, star and distribution components, and its review type comes from the old ratings response. The overview screen now supplies `RatingsUiState.Content` and reports reviews as `ProductRatings.ProductRatingsModel.Review` with a `ReportReason`. The review list should render the summary, statistics and "show all" button through the app's current components and types, so the overview can call it directly and retire the old rating section.

The review list composable sits in `app.labels` and has two parts. One is a ratings section with an outlined "show all" button. The other is a statistics box that draws a title, a divider, the star summary and a rating distribution. Several of its imports still point at the older kit: `button.OutlineButtonKt`, `components.DividerComponents`, `text.EdsTextKt` and `ratingdata.RatingsResponse.Ratings.Review`. Meanwhile the code around it has already moved. `ReviewsSectionContent` now takes `RatingsUiState.Content` and a `Function2<Review, ReportReason, Unit>`. The overview content on the product-detail side wants to call `ReviewListKt.RatingsContent` in place of `RatingsSectionKt.RatingsSection`. Until this file uses the same types, the two sides do not line up.

The plan is to swap each dependency for its counterpart in the app kit without touching the composer bookkeeping. The button becomes `OutlinedButtonKt.OutlinedButton`. The grey border width comes from the app's style helper instead of `vm.a_2.a`, and the label content comes from a named lambda holder instead of the `ComposableSingletons` entry. Title text goes through `EmpTextKt.EmpText`, and the divider through `Dividers.divider`. The review type becomes `ProductRatings.ProductRatingsModel.Review`, which is the type `RatingReviewCallback` already casts to.

I keep the argument lists, `$changed` masks and defaults bitfields exactly as they are. The `changed >> 3 & 0xe | 0xc00000` mask and the trailing `112` on the button stay, and so do `384, 248` on the text, `0, 7` on the divider and `8, 2` on the statistics call. The replaceable-group pairing around the summary block also stays. Rewriting any of those risks mismatched groups at runtime, and this change is only about where the pieces come from.

Two call sites need real adaptation rather than a rename. The restart scope now has to build `ReviewsSectionContent`, because that is the holder that carries `RatingsUiState.Content`. It passes `changed`, `defaults`, the resolved modifier and the three callbacks in the same order as before, so a recomposition re-enters `RatingsContent` the same way. The star row moves to `RatingBarKt.ClampedRatingBar`, and the distribution moves to `RatingStatisticsKt.ratingStatisticsList`. That function takes a summary object rather than the UI state, so I build a `summary.RatingSummary.Loaded` from `averageRating`, `ratingCount`, `null` and `statistics`. I still need to check what that third parameter means and confirm that null is acceptable there. The local `boxScope` also gets declared as the type it is actually assigned from.

Some behaviour has to hold across the switch. The average is still truncated, not rounded: 4.7 passes 4 and a null average passes 0, whatever the new bar does with clamping. The summary group opened with `startReplaceableGroup(305244270)` must still close on both branches. Outside this file, the overview view now exposes `state` and its listeners as fields, and the composable that collects that state hands a `State` rather than a `MutableState` to the content lambda. `RatingReviewCallback` casts to `ReportReason`. Any other caller of the old rating section probably needs checking before that section is deleted.

A test should render the section from a `RatingsUiState.Content` and cover four things. An average of 4.7 should draw four stars, and a null average should draw zero. Clicking the outlined button should fire the show-all listener once. Reporting a review should deliver a `ProductRatingsModel.Review` together with a `ReportReason` to the view's `onRatingActionListener`. Forcing a recomposition through the restart scope should keep the same modifier and callbacks.